The molecule summary in MoleculeFile reports the "Structure" source (PDB Data Records, Calculated, Gromacs) from the first molecule in the file, not from the molecule being described. In multi-model files this can label a model with the wrong structure source. Each model should report its own.

In the summary-building code, the counts of atoms and bonds come from the current `molecule`. The structure line does not. It looks up `_molecules.get(0)` as `model` and compares `model.getStructure()` against `Molecule.STRUCT_FILE`, `STRUCT_CALCULATION` and `STRUCT_GROMACS`. The comment "Same element as molecule above" assumes the first entry is the one being reported, which is probably only true for single-model files. The builder marks structure per molecule: it calls `setStructure(Molecule.STRUCT_FILE)` on the molecule that received structure info. MoleculeUtil calls `setStructure(Molecule.STRUCT_CALCULATION)` on `_molecule`. So models can differ, and the summary should read the value from the molecule at hand.

The fix is to drop the extra lookup and test `molecule.getStructure()` directly. This also removes a needless cast. If no branch matches, `structure` stays null, as it does now. A test should load a file with several models whose structure flags differ and check that each model's summary shows its own label.